When loading a RollenPapierKategorie by id, an error while reading the result or fetching related objects, such as the parent or the PapierSorte list, skips closing the result set. The result set should always be released, even when loading fails partway, so connection resources don't leak.

Right now the load method opens an MsResultSet for the row by id, reads id and the other columns, resolves parent into a full object and fills the sorts with a second query through createObjects. Only then does it call set.close(). If any of those reads throws, whether an SQLException caught by the outer catch or something unchecked, control jumps past close() and the set stays open. Repeated failures would pile up open cursors on the shared connection.

I'll wrap everything between creating the set and closing it in a try/finally and move set.close() into the finally. The existing outer try/catch for SQLException stays as it is, so error handling and the log path are unchanged. I'm not switching to try-with-resources because I don't know whether MsResultSet implements AutoCloseable; that still needs a look. A test should force an exception from one of the reads, for example the parent lookup, and check that close() is still called.